Several shell tests each repeat the same steps to reach a list under the orders tab's 个人消费订单: open the main screen, tap the orders tab, switch to the personal page, wait for it to settle, tap an entry. The card order list test is one of them. The copies drift and clutter the tests, so reaching a personal order list should be written once.

Right now CardOrderListTest.openList opens MainActivity and taps rl_order. It then taps the parent of the "个人消费订单" text, because the title's tab view takes the tap. It takes the ViewPager next to order_tab and waits until page 1's left edge equals the pager's scrollX. Then it taps linear_card and opens the started CardOrderListActivity. TrainOrderTest and FlightDetailTest walk the same path and differ only in the entry id (linear_train, linear_airline) and the activity class. Since they all extend ShellTest, I'll put one generic helper there that takes the entry's view id and the activity type and returns the opened activity. That is simpler than one helper per order kind or a shared static in one test class.

openList then becomes a one-line call with R.id.linear_card. Its now-unused imports go: View, ViewPager, MainActivity and RuntimeEnvironment. ShellTest gains imports for ViewPager, its own R and RuntimeEnvironment. The helper needs ShellTest's R, while openList can keep passing the card module's R.id.linear_card. The existing tests that use openList stay as they are and should still pass, since they exercise the same navigation.